The VML stroke element still parses and writes its enumerated and on/off attributes through its own private converter classes. Other element classes are moving to the shared converters in the internal ODF package, and the stroke element should do the same. That leaves one parser and formatter per kind of value, so that when the older classes go the stroke element still builds. Reading and writing stroke attributes must not change. The same text must map to the same stored codes, and attributes left at their defaults must still be left out on write.

VmlStroke reads about three dozen attributes by switching on an index into its attribute table. Several of them are stored as int or byte codes instead of strings. The on/off style fields use BooleanValue: the on flag, imagealignshape and insetpen. filltype uses StrokeFillType, imageaspect uses ImageAspect, and startarrow and endarrow use ArrowStyle. The arrow width and length fields use ArrowWidth and ArrowLength, which have no explicit import here. On write, each coded field is formatted back with the same class, but only when it differs from its DEFAULT_* constant.

The same consolidation is happening across the other element classes. IntValue2 and IndexTitle move to NumberParser. IntValueElement5 moves to XmlIntConverter, WebPublishItem to SourceType, and TileProperties to FlipMode. For this file the matching shared classes are OnOffConverter, ShapeTypeValue, AspectValue and ArrowType in com.aspose.slides.internal.odf. ArrowWidth and ArrowLength also live there, so they need imports. I map each old class to its shared one directly. I don't keep thin wrappers in this file, because the point is to end up with one parser per value kind.

I write ArrowType out in full at its four call sites instead of importing it. Another ArrowType is probably visible from this file's package or its imports, and a bare import could bind to the wrong class or clash. A fully qualified name keeps it unambiguous. I leave forceDash on BoolValue2 on purpose. The comment at case 30 explains that forcedash is parsed and formatted with its own pair. That comment names the converter used by on, imagealignshape and insetpen, so I update it to say OnOffConverter, or it will point to a class these fields no longer use.

The main risk is the DEFAULT_* comparisons in writeTo. They only suppress defaults correctly if the new converters return the same codes for the same text as the old ones did. The comment on case 6 says a parsed value equal to DEFAULT_ON, which is 0, is treated as unset. So whatever OnOffConverter.parse returns for the relevant text must still come out as 0 where BooleanValue's did. The same holds for DEFAULT_FILL_TYPE, DEFAULT_IMAGE_ASPECT, DEFAULT_IMAGE_ALIGN_SHAPE, DEFAULT_INSET_PEN and the two arrow defaults. Another comment says the byte fields default to -1, so their parse results have to fit the same type and range. I still need to check each shared converter's code table and return type against the old ones. I also need to check how they handle unknown or differently-cased input, since a mismatch would quietly drop or add attributes on output.

Every parse in this file must pair with a format from the same class. Mixing BooleanValue.parse with OnOffConverter.format could emit different text, for example "t" versus "true". So both call sites for each field switch together, on both the read and write sides. Once nothing refers to the old classes, BooleanValue, StrokeFillType, ImageAspect and ArrowStyle may have no other users. Whether to delete them is a separate question, after a project-wide search.

A test should round-trip a stroke element that sets each changed attribute to a non-default value, and check that the attribute text comes back unchanged. It should also run an element with everything at the default or absent, and check that on, filltype, imageaspect, imagealignshape, startarrow, endarrow and insetpen are not written. One case should cover on at the value that parses to DEFAULT_ON, to pin down that it is still omitted. Another should check that insetpen is still written without a prefix.